The add-location code has misspelled or misleading local variable names. In the car manager add screen the new item is called `locatiteItem`, and in the add-location click listener the existing count is called `saltAddLocation`. Rename them to clear names so readers can tell what they hold, with no change in behaviour.

In `CarManagerAddFragment`, two branches of the `when` build a `CarLocationCallItem` from the `editAddLocation` text. Each uses `viewModel.mLocationList.size + 1` as the sequence number and passes the item to `viewModel.addLocationData`. Both branches name the local `locatiteItem`, which is a typo for `locationItem`. The click listener in the other file stores `mLocationList.size` in `saltAddLocation`. "Salt" says nothing about a count, and the comment above it already explains that the value counts the existing entries. I am renaming these to `locationItem` and `locationCount`.

The rename is purely local. Nothing outside each block refers to these variables, so call sites, arguments and ordering stay the same. `locationCount` remains a `var` even though it is never reassigned; I am leaving that alone to keep the change to a rename. No new test is needed. Any existing test that the new item's sequence number equals the count before adding plus one should still pass.